The editor's side-panel widgets use short, cryptic local variable names, which makes the code hard to read. In the mob panel these are `pl` for the icon sprite, `stp` for the level's start positions and `arrayact` and `embn` for the window's children while updating the number buttons. The colour panel has the same `pl` pattern. These names should describe what they hold so that the placement and button-mode logic reads clearly to the next person who touches it. Nothing the editor does should change.

In EditorMob the constructor loads the "mob_simple" sprite into a local called `pl`, wraps it in an Image and positions it. When a current level exists, it copies `getStartPositions()` into `starterPositions` through a local named `stp`. Later, to set button modes, it fetches the children of the "EditorMobTableWindow" group into `arrayact` and loops with `embn`. It casts each EditorMobButtonNum, then marks it ACTIVE when its slot in `starterPositions` is filled. None of these names says what the value is. `pl` in particular reads like "player", which is misleading for a mob icon.

I'll rename them to `sprite`, `startPositions`, `children` and `actor`. These are the plainest names, and they match the types and method names they come from. I'm not adding helpers or restructuring the loops, because the goal is readability with identical behaviour. The comments about slots filling from the first, the ten-position limit and 1-based button numbers stay as they are. There is a field called `starterPositions`, so `startPositions` sits close to it. Both are still distinct, and the copy line reads naturally as local into field. I need to check that no other local or field in the enclosing scopes already uses `sprite`, `children` or `actor`, so a rename doesn't shadow anything.

EditorColor uses the same `pl` for its "tiles_icon" sprite, so I'll rename that one to `sprite` as well to keep the two panels consistent. These are local renames only, so there is nothing new to test. Existing editor tests should still pass. A quick manual check that the mob panel still shows the right number-button modes for a loaded level is enough.